The sign-in tests only check that each screen leads to the next. They never check how the screens look or behave while the user fills them in. A sign-in screen could regress without any test failing. For example, the mobile field could accept letters or too many digits, the password could show as plain text, the sign-in button could lose its label, or the signed-out action bar could show account, skip or a second back button. The tests should also pin the home screen showing the account icon once signed in. These are exactly what a user notices first.

At present `unknownNumberVerifiesItsCodeAndSignsUp` calls `openSignIn` and throws away the `SignInActivity` it returns. The known-account test stops at `next(HomeActivity.class)` without looking at the home screen. Both tests check only navigation and the auth id. Nothing covers the input types, the masking or the visibility of the action-bar widgets. Sibling tests for folders, the gallery and the feed are probably gaining the same kind of layout checks.

For the mobile field I keep the activity and take the `EditText` out of the `CustomTextInputLayout` at `ctilMobile`. I assert its input type is exactly `InputType.TYPE_CLASS_PHONE`. The comment describes it as a phone field of 11 digits. To prove the length limit, I set 13 characters and expect `length()` to be 11. That exercises the length filter rather than just reading an attribute. It happens after `openSignIn` has already submitted the number. So the test also depends on the overflow text not triggering a second submission, which I still need to check. On the method screen I read the label from the `btn` child inside `btnSignIn` and compare it to `R.string.btn_sign_in`. I check that the `ctilPass` field's transformation method is a `PasswordTransformationMethod`, because asserting the input type would not show whether the text is actually hidden.

For the signed-out action bar, I loop over `imgUserAccount`, `btnUserAccount`, `btnSkip` and `btnBackListener` and expect each to be `View.GONE`, not merely invisible. After signing in I keep the `HomeActivity` from `next` and expect `imgUserAccount` to be `View.VISIBLE`. That pins the flip between the two states.

This needs new imports: `InputType`, `PasswordTransformationMethod`, `TextView` and `CustomTextInputLayout`. If any of these views do not yet behave this way, the app layouts or activities need fixing as well. The tests are the spec here, so I avoid asserting anything the user cannot see.